Several Dagger provider methods in the DI modules have names that don't match what they return. For example, provideBonusesApiStore returns ApiStore, and provideErrorHandler returns ConnectionMonitor. This makes the graph confusing to read and search. Rename the providers so each name reflects its return type, without changing any bindings.

In NetworkModule, the @Singleton provider provideBonusesApiStore builds an ApiStore from WebOrdersAPI, BonusesInfoModel and SessionInfoModel. Another provider, provideErrorHandler, hands back the module's errorHandler field typed as ConnectionMonitor. Dagger binds by return type, not by method name, so these names only mislead readers. The same drift is in ProfilePresenterModule and OrdersModule, where methods like createOrderPriceUseCase return CarPositionSource and provideLoginPresenter returns AuthPresenter. The mismatches probably come from earlier type renames.

I'm renaming each method after its return type: provideApiStore and provideConnectionMonitor here, with matching names in the other modules. I'm leaving parameters, bodies and scopes such as @Singleton and @Reusable untouched. I'll also update the ProfilePresenterModule doc comment that excuses the mismatch. The field name errorHandler still needs a look, but it is private state, so I'll leave it. Unless some code calls these provider methods directly, which still needs a check, a successful Dagger compile with unchanged component injection is the real check. No behavioural test should change.